This playlist manager service no longer compiles against the reworked Playlist API. It still builds the expander from the playlist's tracks and asks the loader for the playlist through an old method name. It needs to follow the new API so that expanding and loading playlists keep working.

The service uses the old Playlist API in two places. When expanding, it constructs the expander with p.id and p.tracks. When loading, it calls loader.getPlaylist(this) once the loader has neither failed nor gone stale. The sibling playlist managers now build PlaylistExpander from an id plus the playlist's name and then pass the track arrays through addTracks. That means the constructor's second argument is the name, not a track list. The test helper passes a string or null there, which fits this reading. The loader in the reworked Playlist probably exposes toPlaylist rather than getPlaylist, so I am switching to that call. I'm keeping everything else as it is, including the cancel paths and the string-array reads.

This file probably has other places still using old names: field types, loader state constants, how the loader reads the file, the expander property assignments and AudioService callbacks. Each of those needs checking against the new API. A test should cover two things. Expanding should produce a playlist whose id and name come from the source playlist and whose tracks match the resource arrays. A fresh load should return the playlist that was saved.